The tree view control parser, like the combo box, list box and radio button parsers, dispatches on bare token numbers such as 296, 758, 785 and 773. Nobody can tell which keyword each number means without a lookup table. A typo in one number silently breaks parsing of one property. The numbers also drift out of step across the parsers that share the same keywords. I want the tree view parser to refer to tokens by meaningful keyword names, the same ones the other control parsers use. Parsing behaviour must stay exactly as it is.

The tree view object reads its definition in a loop over tokens and switches on getToknum(). Every case label is a raw integer, and so is every nested comparison. Examples are 296 for the item block, 377 for the end of the control, 299 for the bitmap property, 557 to 590 for the event messages and 445 for the hint. Nested checks test follow-up tokens the same way, such as 785 and 773 under the bitmap case, 283 and 710 for lines-at-root, and 722 and 280 for show-selection-always. The only literals that read clearly are the character tokens, compared as (int) '='.

The cost is readability and risk. A reader must hold a mental map from numbers to keywords. Some numbers mean the same keyword in several places, such as 773 for a variable form under bitmap width, value, mass update and hint. A wrong digit still compiles and only shows up as a failed parse of one property. The combo box, list box and radio button parsers share many of these tokens, including 300, 306, 314, 315, 348, 377 and 762. I am converting them to names at the same time, so the tree view should use the identical names: BORDER, CCOL, CLINE, CLINES, CSIZE, END and UNIT.

I could declare private constants in this class or add a comment beside each number. A local declaration would duplicate the table in every parser and let the copies diverge. Comments do not protect against a wrong digit. The names need to come from one shared place the parsers can all use unqualified. That is probably a constant set reachable through the GenericInputFieldObj and GenericButtonObj hierarchy, and I still need to confirm where it lives. The constants must be compile-time static final ints, because they serve as switch case labels.

The key constraint is that nothing changes at runtime. Each name must carry exactly the value of the literal it replaces. Examples are BEGIN as 296, TREE_ITEM as 758, WIDTH as 785, VARIABLE as 773, HANDLE as 437, LINES as 475, AT as 283, ROOT as 710, SHOW as 731, SELECTION as 722, ALWAYS as 280, PICTURE as 674, MASS as 487, UPDATE as 764, COPY as 345 and RESOURCE as 705. The message names run from MSG_BEGIN_ENTRY at 557 to MSG_TV_SELCHANGING at 590. LINES appears both as a top-level case and as the nested test under SHOW. That is fine as long as it keeps the value 475. Two case labels sharing a value in one switch would cause a duplicate-label compile error, which actually helps catch mistakes. I am leaving the character comparisons such as (int) '=' as they are, since they already read clearly. The control flow, the Return and inWork handling and the bean setters stay untouched.

Several comments still cite the old numbers. Examples are "785 then either 773", "Cases 557 through 590", "the three-token sequence 475, 283, 710" and "Same pattern as case 315". They remain accurate for now but read awkwardly next to named labels. I can reword them in a follow-up without touching logic. The other parsers need the same substitution, and any other file that still compares raw token numbers probably needs a look too.

For tests, I want one test that checks each named constant equals its old literal, so the table cannot drift. I also want a parse-level test that feeds a tree view definition exercising every property form. That means items, end, the three bitmap forms, buttons, lines-at-root, both show forms, the value variants, mass update, every message event, hint, copy resource and the size forms. The test should assert that the same setters are called with the same values as before.